The screen-density value reported for DPI_ECRAN in the project's platform info switch is a bare magic number, 480, with no indication of what it means. It should be expressed in terms of Android's standard screen density buckets so readers can see which density the layout targets, without changing its value.

The info lookup switches on pIdInfo and returns fixed design-time values: DPI_ECRAN gives 480, LARGEUR_ECRAN gives 360 and HAUTEUR_ECRAN gives 640. The width case has a comment linking it to FEN_main, but the density is just a literal. 480 dpi is Android's xxhdpi bucket, and the platform names it DisplayMetrics.DENSITY_XXHIGH. Using that constant documents intent and keeps the value tied to the platform's definition. The alternative, adding a comment next to the literal, would still leave an unexplained number in the code.

This needs an import of android.util.DisplayMetrics. The constant is a compile-time int equal to 480, so behaviour is unchanged, and the width and height cases stay the same. I shouldn't read the real device density here, because these values describe the fixed design reference, not the device the app runs on. A test only needs to confirm that requesting DPI_ECRAN still returns 480.